The step 2 click handler of the employee registration flow still calls the fragment through short, meaningless accessors: i() for the host activity, k() and d0() for a context. It also reads the fragment from a field named mStep2Fragment, while the neighbouring step handlers are moving to the standard Fragment names. The goal is for this handler to read like ordinary Android code and match the related FIR and step 3 handlers. Back navigation, validation toasts, the CNIC length check and advancing to step 3 should all behave exactly as they do now. Consistent naming matters because mixed names make the flow hard to follow.

Today onClick switches on sourceId. Case 1 fetches the fragment and calls onBackPressed on whatever i() returns. Case 2 does the following in order:
- It validates binding.containerLayout against the activity's validationRules and shows the returned message via k() if it is non-empty.
- Otherwise, in editing mode, it accepts a trimmed editOne length greater than 4 and at most 15.
- If that length fails, it shows "Please Enter Valid Cnic" via d0().
- When the step passes, it lazily creates step3Fragment on the activity and hands it to the communicator.

The cryptic accessors and the field name are the only problems. The logic itself is fine, so this is a pure rename.

I map i() to getActivity(), k() to getContext() and d0() to requireContext(). I keep that split rather than collapsing everything to requireContext(). The two context calls probably behave differently on a detached fragment: one returns null and the other throws. Changing that here would alter behaviour, and the related FIR step 2 and step 3 listeners make the same getActivity and getContext substitutions. The field also becomes this.fragment. Whoever assigns mStep2Fragment, probably a setter in this class or its EmpRegStep2Binding parent, has to be renamed in step, or the code won't compile. I still need to check every other reference to it.

The step 3 binding's callback method is becoming onClick, and its imports are moving to the callback and request packages. I should confirm that the ClickCallback interface this class implements actually declares onClick(int) after that move.

A test should pin the following:
- Source 1 calls onBackPressed on the host activity.
- A non-empty validation message shows a toast and does not advance.
- In editing mode, "1234" triggers the CNIC toast and "12345" advances.
- step3Fragment is created once and reused on later clicks.